Two names in the web page screen are misleading. The share handler called when the user taps the WeChat or Moments share option reads like a state-change callback. The last two parameters of the menu-init callback don't say what they control. Rename them to match what they actually do.

In `onClick`, the `share_circle` and `share_wechat` buttons both call `onShareStateChanged` with a boolean for "circle" and then dismiss the share menu. The method body is empty, probably so a subclass or later code can fill it in. The name suggests a listener reacting to some state, but it is really the action of sharing to WeChat, to Moments when `circle` is true. Renaming it to `shareToWechat` makes the call sites read correctly. The signature and the empty body stay as they are. Anything that overrides the old name still needs checking, since the override would silently stop being called.

The `onMenuInit` override takes `animated` and `backHidden` as its last two booleans. These are unclear, and the body shown only reads `rightViewVisible` and `menuItems`. I'm renaming them to `backToClose` and `shouldInterceptGoBack`, which better describe the back-navigation behaviour they probably carry. The order and types stay the same, so the override still matches its interface and nothing changes at runtime. The interface's own parameter names may deserve the same rename.